The tick procedure in Level1TickProcProcedure rotates four nearby blocks by setting their "facing" property or, failing that, their "axis" property. Each of these places wraps the updated block state in a cast to BlockState before writing it back to the world, even though the value already has that type. The casts add noise across four near-identical blocks and draw redundant-cast warnings. I want these spots cleaned up so they read plainly and compile without those warnings, while every block rotates exactly as it does today.

Four copies of the same rotation block sit inside the tick procedure. Each one reads the block state at _pos with world.m_8055_, looks up a property named "facing" and, if it is a DirectionProperty whose allowed values contain _dir, writes back _bs.m_61124_ with that direction through world.m_7731_ using flag 3. Otherwise it looks up "axis" and, if that is an EnumProperty that allows _dir.m_122434_(), writes back the state with the axis instead. In all eight write calls the result of m_61124_ is wrapped in an explicit (BlockState) cast.

The method names here are unclear, but from the code _bs is a BlockState and m_61124_ is the call that returns it with one property changed. If it returns the holder's own state type, as its use here suggests, the result is already a BlockState and the cast converts nothing. That makes it a redundant cast: it adds clutter, and the compiler or IDE flags it in every copy. The fix is just to drop the cast and pass the call's result straight to m_7731_.

The one place I want to be careful is the axis branch. There _ap is a raw EnumProperty, so the call to m_61124_ goes through an unchecked conversion. When that happens the return type can be erased, and I need to be sure it still comes out as BlockState rather than something wider that m_7731_ would not accept. I expect it does, since _bs is declared as BlockState and the return type should resolve against that. A build confirms it: if the call without the cast compiles, the argument type is right. In the facing branch the (Property<Direction>) cast on _property stays, because the target needs a typed property and _property is declared as Property<?>. That cast is not redundant, so I leave it alone.

I am not pulling the four copies into a shared helper or tidying the raw EnumProperty into a typed one. Both would be reasonable, but they widen the scope past removing warnings and make review harder. Keeping to the casts means the only question for each call site is whether it still compiles to the same call. The pattern-matching instanceof checks, the "facing" before "axis" order and the flag value of 3 all stay as they are.

Dropping an upcast to the same type does not change bytecode behaviour, so nothing at runtime should differ. For tests, the useful check is that a block with a facing property still ends up facing _dir after the procedure runs, and that a block with only an axis property ends up on _dir's axis. It should also pin down that a block with neither property is left unchanged. Beyond that, the main check is a clean compile without the redundant-cast warnings at these sites.